The player's click and gesture callbacks still call null-check and uninitialized-property helpers through a project-local Checks class. The classes that use these checks are split between two different Checks packages. These callers should use the Kotlin runtime's standard Intrinsics checks instead, so that every class relies on one shared, maintained set of helpers.

Right now ClickActionListener imports intrinsics.Checks and calls Checks.throwUninitialized when a lateinit-style binding on PlayerActivity is still null, followed by throw null. The same pattern shows up in PlayerTask, PlayerGestureListener and VolumeSeekListener. VolumeSeekListener imports a Checks from a different package, internal.Checks, so two helper copies are in use. They duplicate what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Going straight to Intrinsics is cleaner than merging the two Checks classes into one more custom copy.

In this file I import kotlin.jvm.internal.Intrinsics and swap both throwUninitialized calls for throwUninitializedPropertyAccessException. The encoded message arguments and the trailing throw null stay exactly as they are. The other callback files get the same mapping, including checkNotNullValue becoming checkNotNullExpressionValue. The Kotlin stdlib also has to be on the classpath. Once nothing references the Checks classes, they can probably be deleted, but I still need to search for other callers first. A test should confirm that an unset binding still makes the click handler throw, and that a non-null seekbar passes the parameter check.